The search filter item binding has fallen out of step with the code it binds to. It calls accessor names on the filter item model and its view model that no longer match: the selected, collapsible, padding, expanded and open state, the view model itself, and the fetching and loading flows. It also hands the `listItem` click-handler variable straight to the filter list, which expects an action mediator. The binding should compile against the current names. Clicks on list rows should reach the handler even when it is only a plain click handler. The list should bind with the handler that is actually set, not with an empty one.

Right now `executeBindings` reads the filter item through `hasSelectedItemFlag()`, `isCollapsibleState()`, `getPaddingValue()`, `isExpandedFlag()`, `isExpandedState()` and `getViewModelValue()`. On the view model it calls `getIsFetching()` and `getIsLoading()`. The click listener that triggers a refetch uses `getViewModelValue()` as well. The model and view model now expose `getHasSelectedItem()`, `isCollapsible()`, `getPadding()`, `isExpanded()`, `isOpened()` and `getViewModel()`, and the flows are `isFetching()` and `isLoading()`. So every one of these reads has to follow, along with the "read filterItem.x" comments above them, so the comments still name what is read. The dirty-flag masks and the data each read feeds do not change; only the call names do.

The more substantive problem is the list binding. Under mask 0x72, `SearchFilterItemRecyclerView.bindFilterItems` receives `listItem` directly. The layout variable is a click handler, but the list wants an `ActionMediator`. Other bindings in the project solve the same mismatch differently. One casts with `instanceof` and falls back to null, which silently drops a handler that is not a mediator. Another passes the handler straight through. I would rather have one shared rule for all of them: use the handler itself when it already is a mediator, and otherwise wrap it so each click is forwarded to its `onClick`. I'm putting that rule in `actions.ItemClickMediators.mediatorOf`, and the other bindings that hit the same mismatch will call it too.

The list also has a timing problem. Its adapter takes the mediator only once, on its first bind. If the first pass runs before `listItem` is set, the adapter would capture a null mediator and keep it, so later clicks would go nowhere. For that reason I skip the call to `bindFilterItems` entirely while `mediatorOf(listItem)` returns null. This works because setting `listItem` marks 0x2, and 0x2 is part of the 0x72 mask. Setting the handler therefore brings execution back to this block, and the list binds with the items and open state current at that moment. `filterItemViewModelOpen` is still read whenever 0x72 is dirty, so the value passed is fresh.

There are edge cases. Until a handler exists, changes to the items flow or the open state do not reach the list; they are only applied once the handler arrives. If `listItem` is later set back to null, the list simply keeps what it last showed, which fits the adapter holding its first mediator anyway. A non-null handler always produces a non-null mediator, so a wrapped plain handler is never mistaken for "absent". The refetch click still drops silently when either `filterItem` or its view model is null, and that path only changes its accessor name.

Elsewhere, the same conversion goes into the user body selection, range bar, category filter, review photo grid and ranking bindings. In the category binding, the bind is also skipped when the handler or the flow value is missing. I still need to check that `bindFilterItems` accepts an `ActionMediator` in that parameter position, and that `ItemClickHandler` is the real type of `listItem`.

A test should cover four things. First, a binding with `filterItem` set but no `listItem` must not bind the list. Second, once `listItem` is set, the list must bind exactly once, with the current items and open state. Third, a plain `ItemClickHandler` must receive `onClick` with the row's view and item when a row is bound. Fourth, a handler that already is an `ActionMediator` must be passed through as the same instance. It is also worth confirming that the expanded, collapsible and padding states still drive the arrow and layout as before.